The font size dialog is out of step with the rest of the app. Other screens now share one preference store, one saved reference to the main activity, and one consolidated set of view IDs, but this dialog still points at the older holders. It needs to read and write the five calendar font sizes (hari, pasaran, tgl1 to tgl3) through the same store everything else uses. Its background, and the live resizing of the open calendar page, should come from the shared state as well. Otherwise the build breaks or saved sizes drift apart from the rest of the settings.

Right now FontSizeDialog reads and writes its font keys through AppState.prefs.get and AppState.prefs.set. On creation it loops over fontKeys. Any key whose stored value is the empty string gets the default from getResources().getDimension, saved as a float string such as "42.0". Every increment, decrement and reset writes back the same way. The dialog takes its background from AppState.getBackground(context) and its view IDs from res.ViewIds. For the live preview, applySize reaches into AppState.instance.calendarAdapter.holders and picks index 1 for Hijri and 0 otherwise.

Those names are the old ones. Around this dialog, ActionHandler and HisabDialog now write through AppState.preferences.putValue and read through getValue. Activity_Utama keeps the activity in AppState.activityRef and restores it when it is null. View and array IDs are being gathered under app.lanrafen. If this dialog keeps calling prefs and instance, it either fails to compile or talks to a holder the rest of the app has stopped using. In the second case a size set here might not be what the calendar reads on its next load.

I'll move every access in the dialog over to the shared accessors. That means getValue and putValue for the font keys, activityRef for the calendar adapter, the gradient builder on AppState for the scroll view background, and app.lanrafen.ViewIds for fontSizeScroll and backButton. The code could suggest leaving the old prefs and instance fields as thin aliases. I don't want that, because it keeps two names for one store and hides the next place that forgets to migrate. A direct rename keeps the dialog's logic exactly as it is: the same keys, the same float-string format, the same holder index choice.

The first-run default check calls equals("") on whatever the getter returns. So getValue has to return an empty string, not null, for a missing key, or that check throws before any default is stored. I still need to look at how the shared preference class handles absent keys. Float.parseFloat on the stored strings also depends on the new store returning the text unchanged. I also still need to confirm that the background method takes a Context and returns something setBackground accepts. applySize runs inside a try, and Activity_Utama reassigns activityRef in its page callback. So a moment when the reference is null should probably just skip the preview instead of crashing, but that is worth confirming. The decrement guards differ between handlers, greater than 2 in one and greater than 0 in another, and the increment has no upper limit. I'm keeping all of that as it is, since it is behaviour and not part of this migration.

Anything else in the project that still touches AppState.prefs, AppState.instance, getBackground or the old res, resources and common ID classes has to move in the same sweep. Otherwise the old names cannot be dropped. The HisabDialog, Activity_Utama and ActionHandler updates are part of that sweep, and I should search for remaining callers before deleting anything.

A test should pin down that opening the dialog with no saved sizes stores each dimension default as a float string under its key, and that a second open leaves those values alone. It should also check that one increment or decrement writes the new value to the shared store, that the label shows the truncated int, and that reset writes all five defaults back. Finally it should show that a size saved here is visible to any other reader of AppState.preferences, for example code that rebuilds the calendar page.